The error classes in uniffi.yttrium_wcpay do their null-parameter checks through an opaque helper, `h_2.e`. Its name says nothing about what it does, and it takes its arguments in the reverse of the usual order. These checks should read clearly as standard Kotlin non-null parameter checks, the same way in every error class of the package, with behaviour left as it is.

Today the constructors of the SolanaDeriveKeypairFromMnemonicException variants DerivationPath and Derive call `h_2.e("v1", v1)` before storing `v1`. The converter's `lift` calls `h_2.e("error_buf", errorBuf)` before casting the converter's result. From the call sites this looks like a non-null parameter assertion with the name first and the value second. The helper's name is unclear, though, and a reader can't tell what it guarantees. The standard call for this job is `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to it and swap the arguments so the value comes first. I'll replace the `k4.h_2` import with `kotlin.jvm.internal.Intrinsics` and leave `k4.e_2` and `C.l0_2` alone, since they serve other purposes.

I still need to confirm that `h_2.e` behaves like `checkNotNullParameter`, both in the exception type and in the message naming the parameter, so callers see no difference. The same substitution has to go into the sibling error classes: PayException, PayJsonException, GetPaymentRequestException, GetPaymentOptionsException and probably more. A test should pass null to each constructor and to `lift`, then check that the exception and the parameter name ("v1" or "error_buf") are unchanged.